In the RecyclerView setup for the "course me" screen, the local value that holds the divider's pixel size is called `dividerDrawable`, which suggests a Drawable. Give it a name that says it is a size, so readers don't misread how the divider is built.

In initRv, I read a dimension resource (R.dimen.dimen_8px), turn it into an Int, and store it in a local called dividerDrawable. I then pass it to both height() and width() on the Divider builder, next to a white color. The comment already says one dimension sets both height and width, but the name implies a Drawable object. A reader could easily think the divider comes from a drawable resource, or expect something like setDrawable.

I am renaming the local to dividerSize and updating its two uses in height() and width(). I am keeping one shared value instead of splitting it into separate height and width locals, because the comment makes clear they are meant to match. Behavior does not change: the same dimension, color and builder calls stay. The name is local to the function, so nothing else needs updating, and there is nothing new to test beyond the screen still building.